The icon, label and button lambdas in IconContentLambda misbehave when Compose decides they can be skipped. Their inputs are unchanged and the composer reports nothing needs to run, but the skip path does not leave the composer at the end of the lambda's own group. The following groups can then line up with the wrong slots, or the retained UI can be lost. When a lambda is skipped, its previously composed content should stay exactly as it was and the rest of the composition should carry on normally. This has to hold for every case the lambda dispatches on.

IconContentLambda is one BinaryLambda that switches on a case index. Each case follows the same pattern. It asks `core.shouldExecute(shouldRun, flags)`, and if that returns true it emits its content: a `ButtonRow.HorizontalButtonRow`, a `TextHolder.showText`, an icon sized with `LayoutSizes.size(Modifier.Companion, 20.0F)`, or a startNode/endNode block. Otherwise the else branch calls `core.skipCurrentGroup()` and breaks. So every skip path, in every case, goes through `skipCurrentGroup`.

That call is probably the wrong one for this spot. By the time the lambda body runs, the composer is already inside the group the caller opened for this lambda. What the skip path needs is to move the reader past everything left in that enclosing group, so the caller's matching end lines up with what was recorded last time. `skipCurrentGroup`, as I understand it, skips one group at the reader's current position instead. That means the enclosing group is only partly skipped, or a sibling gets consumed. The result is the slot misalignment and lost content the task describes. `skipToGroupEnd` has the meaning I want: it moves to the end of the current group and keeps its contents. The composer type behind `core` probably already provides it, since nothing else needs to change for the call to resolve, but I'll confirm that when I build.

I'm not adding a guard or restructuring the dispatch. The `shouldExecute` check is already doing the right thing, and the only fault is the action taken when it says no. So the fix is to swap the call in each else branch and leave the execute branches alone. That includes the `stringKey = ComposerKt.isTraceInProgress()` lines and the composable arguments and flag constants such as 48, 12 and 432. I want all of the cases to change together. The pattern is identical everywhere, and leaving even one case on the old call would keep the bug alive for whichever content uses that index.

A few cases need a second look. Some execute branches do nothing beyond reading `isTraceInProgress`, with no content emitted. Their skip path still has to use the group-end skip, because the enclosing group exists either way. Others open a node with startNode and close it with `core.endNode()`, and one has a comment saying it closes the group opened by startGroup above. In those cases the open and the close both sit inside the execute branch, so on the skip path nothing extra is open and skipping to the group end is still correct. The case that reads typography through `core.consume(ThemeLocals.LOCAL_THEME_VALUES)` only consumes a local while executing, so skipping it doesn't bypass any bookkeeping.

Outside this file, I should probably search for other lambdas built on the same template that also call `skipCurrentGroup` from a skip branch. If any exist they likely have the same defect, though I'll treat that as follow-up rather than widen this change.

For testing, the key scenario is recomposition where a lambda's inputs are unchanged, so `shouldExecute` returns false. A test should compose a host that uses several of these cases, such as the back, undo, redo and reset buttons, plus a text case and an icon case. It should then trigger recomposition of a neighbouring state only and check three things. The skipped content must still be present and unchanged, siblings after it must keep their identity and state, and no slot-table mismatch error may occur. It should also check that changing an input still makes the case re-execute, and it should cover at least one of the startNode cases and one of the empty-body cases.